The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide that. View ids live under `R.id`, so every `bind` method referring to `R.ViewIds` does not resolve, and the bindings (the mail activity, dialogs, stamps, tips and the rest) break the build. The bindings should use the standard `R.id` references for every child lookup. They should keep their current behaviour: views are looked up in the same order, and a missing view is reported by its id name. The build depends on this, as does every screen that inflates these layouts.

Right now each `bind(View rootView)` method sets a local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it leaves the labelled `missingId` block with `break missingId` when a lookup returns null. This file handles the mail screen: `boxEmpty`, `btnClose`, the two decoration `ImageView`s, the three `FrameLayout` panels, `mailPreviewGradientMask`, `progressLoading`, `rvMail`, `tvEmptyText` and `tvError`. `mailRoot` is simply the root cast to `FrameLayout`. Every id here is read from `R.ViewIds.<name>`. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. The same wrong qualifier appears in many sibling bindings, such as `ActivityExaminationResultBinding`, `DialogCloseBinding` and `ViewHomeAdBinding`.

The fix is to change the qualifier to `R.id` and keep the field names exactly as they are. Some are camelCase (`rvMail`) and some are snake_case (`close_btn`, `iv_pet_unmatch`, `reward_img`), and they have to match the ids declared in the layout XML. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would mean hand-maintaining a mirror of generated constants, and a stale entry there would fail silently. Using `R.id` directly ties each lookup to the generated resource table.

The lookup order must not change. The comments in these files depend on it: when several views are missing, the exception names the first one checked. `ivPic` comes before `lottieView`, `lottie` before `tvCardTitle`, and in this file `boxEmpty` comes first. So I change only the right-hand side of each `id =` assignment and leave the sequencing and the null checks alone. I also have to catch every remaining use of `R.ViewIds` across the project, including bindings not in the set I am editing. A project-wide search for the string should be empty afterwards. I should also check that each name exists as an `@+id` in its layout, because a name that only ever resolved under `ViewIds` would now fail to compile.

A test should pin down two things. First, every binding compiles and binds successfully against its real layout. Second, when a layout is inflated without one child, for example one missing `rvMail`, the exception message names that id's resource entry, which confirms that `id` still holds the failing lookup when the break happens.